The paged lists (fans, tag rank, likers, hot tags, tag details) show a generic load-more footer that differs from the one used in the comment list. The lists should show the same footer as the comments so that paging looks and behaves the same across the app. The lists should keep working as they do now.

FansFragment creates a FooterView, adds it to mListView before any adapter is set, and keeps it hidden until the next page loads. TagRankActivity, WorkLikerActivity and HotTagsActivity do the same. TagDetailsActivity instead finds its footer in the layout by R.id.footerView and casts it. The wanted look is the comment footer, so I am changing the field type, the import and the constructor call or cast to CommentFooterView everywhere. I am not restyling FooterView, because that class may still have other users that should stay as they are.

CommentFooterView has to provide everything these screens call on mFooter: the Context constructor, setVisibility, and whatever other loading or no-more methods they use. That still needs a check. In TagDetailsActivity the cast only works if the layout that holds R.id.footerView declares CommentFooterView, so that XML has to change too, or the cast fails at runtime. A test should open each list, scroll to the end, and check that the footer appears while the next page loads and hides again afterwards.